The type dispatcher for the SCCompletenessTR grammar cannot be used right after plain construction. Its traverser and its delegates for the inherited grammars (SCBasisTR, the MC literal, type, statement and expression grammars, the symbol grammars and others) are never set up. Dispatchers for composing grammars, such as UMLStatechartsTR, also need to create it with a plain `new SCCompletenessTRTypeDispatcher()`. Creating it with no arguments should give a ready instance. It should handle its own grammar's nodes and pass every inherited node to the matching dispatcher, so type queries work on mixed ASTs.

At present the dispatcher only declares its state. There is a protected `traverser` field of type `SCCompletenessTRTraverser`, plus one protected field per inherited-grammar dispatcher, from `sCBasisTRTypeDispatcher` through `basicSymbolsTypeDispatcher`. I see nothing that assigns them when an instance is created. A fresh instance therefore probably has a null traverser and null delegates. Any query that has to walk a node from a super grammar would fail or give a wrong answer, because nobody is registered to handle that node.

This matters now because the composing dispatchers are getting the same treatment. `UMLStatechartsTRTypeDispatcher`, `SCEventsTRTypeDispatcher` and `TriggeredStatechartsTRTypeDispatcher` each gain a no-arg constructor. The UMLStatecharts one calls `new SCCompletenessTRTypeDispatcher()` and registers the result as its SCCompletenessTR handler. For that to be meaningful, this class must also build a complete, working graph when constructed, and follow the same pattern as its siblings.

I am adding a public no-arg constructor. It first calls `setTraverser(SCCompletenessTRMill.traverser())`. It then registers `this` as the SCCompletenessTR handler. After that, for each inherited grammar, it creates the matching dispatcher, stores it in the existing field, and registers it on the traverser through the grammar's `set...Handler` method. The instantiated types follow the declared field types exactly. Some of them are fully qualified, for example `de.melbero.symbols.tr.basicsymbolstr._util.BasicSymbolsTRTypeDispatcher`, `de.melbero.types.mcbasictypes._util.MCBasicTypesTypeDispatcher`, the OOSymbols dispatcher and the BasicSymbols dispatcher. I keep those qualified names so the constructor matches the declarations, and I don't rely on imports I haven't verified. One alternative is to have callers wire everything through setters. That would spread the knowledge of this grammar's inheritance into every caller, and it would break the uniform `new X()` usage that the composing dispatchers depend on. Lazy initialization inside each query method is another option, but it would add checks to hundreds of methods. The constructor is the single place that already knows the full set of super grammars.

On edge cases: nesting creates separate instances. When UMLStatecharts builds this dispatcher, this one builds its own `MCBasicsTypeDispatcher`, `ExpressionsBasisTRTypeDispatcher` and so on, independent of the ones the outer dispatcher creates. That duplication only costs object count. It should stay finite because grammar inheritance has no cycles, so construction cannot recurse forever. I still need to check whether the traverser's `set...Handler` methods point the handler back at the traverser. If they do, each delegate ends up dispatching through this composed traverser, and that is the behaviour I want. The ordering matters too: the traverser has to exist before any handler is registered, so `setTraverser` comes first.

Beyond this class, every sibling dispatcher that a composing grammar instantiates needs an equivalent constructor. If any of them lack one, or if it differs from the existing declarations, the composed dispatchers will stay partially wired. The list of delegates here should match the grammar's actual super grammars, and I should confirm that every field declared in this class is assigned in the constructor.

A test should construct the dispatcher with no arguments and assert that `getTraverser()` is non-null and returns `this` as its SCCompletenessTR handler. It should also check that a delegate, for instance the BasicSymbols handler, is non-null. Then it should run a type query on an SCCompletenessTR node and on a node from an inherited grammar, and confirm that both flags are set correctly. A second test should confirm that constructing `UMLStatechartsTRTypeDispatcher` succeeds and that its SCCompletenessTR handler is fully wired.